When an existing hike is opened for editing, the stored difficulty and activity type are applied to the selection buttons through the same forced path a user click uses. Loading saved data should only mark the saved choice as selected. It should not take the click path or depend on it.

Right now, when a hike is loaded, a non-zero difficulty goes to setDifficulty(position - 1, true). A non-zero locomotion type goes to setLocomotion(HikeHelper.getLocomotionPosition(type), true). Both probably end up in setSelectedItem. There, forceUpdate makes the selection reset and re-apply even when the button is already selected, and the comment says forceUpdate is for "user click and data setting". On a freshly populated form nothing should be selected yet. The !alreadySelected check alone is therefore enough for data setting, and forcing only belongs to a real user click.

I'll pass false at both load sites and narrow the comment to say forceUpdate is for user clicks. The zero checks stay, because 0 still means unset and leaves every button unselected. I haven't checked whether setDifficulty or setLocomotion do more with the flag than hand it to setSelectedItem, and I need to. A test should load a hike with a given difficulty and type and confirm exactly the matching buttons are selected. It should also confirm an unset value leaves them all clear.